The `Gender` enum marks its `fromKey` methods with `dl2`, an annotation from the `unnamed` package whose meaning is unclear. Readers and tools cannot tell from it that these are static Kotlin interop entry points. Annotate them in the standard, recognizable way, consistent with the other enums in the codebase.

Right now `Gender` imports `unnamed.dl2` and puts it on two methods: the static `fromKey(int)` on the enum, which just delegates to `Companion.fromKey`, and the companion's own `fromKey`. The companion version scans the values linearly and returns the first key match. The shape is exactly what Kotlin's `@JvmStatic` produces, so `dl2` is plainly playing that role under a name nobody recognizes. The same cleanup is happening across the codebase. `MaritalStatus`, `ShareTarget2`, `FileLogger`, `DataSizeFormatter` and `DescriptorRegistry` are all moving to `kotlin.jvm.JvmStatic`, so `Gender` should follow the same pattern.

The fix is to swap the import for `kotlin.jvm.JvmStatic` and retag both methods. Neither method body changes, and the lookup behaviour stays as it is, so there is nothing new to test beyond the project compiling. If `dl2` has no users left afterwards, whether it can be deleted probably still needs a look.